The installer's step that copies the audio decoder jars into the "javasound-spi" folder passes null arguments with explicit (String) casts. These casts add noise and may trigger redundant-cast warnings. I want those calls written plainly with null, as part of a general tidy-up. The same jars must still be copied to the same folder.

Right now the decoder-jar step creates the javasound-spi directory under targetDir. It then calls copyFile five times, once each for the tritonus, mp3spi, vorbisspi, jflac and jaad jars. Each call passes (String)null as the middle argument. That cast only matters if overload resolution needs it, which would be the case if another copyFile variant with a different reference type in that position accepted null too. If no such overload exists, the cast is redundant clutter. It is also easy to copy blindly into new calls. I am doing this alongside other readability fixes, such as renaming the misleading fields map in ClassInfo to members.

Before I drop the casts, I still need to check every copyFile overload. A sibling whose second parameter has an unrelated reference type would make a bare null ambiguous and break compilation. If the only other overload takes Object, the String version is still chosen and behaviour does not change. A build plus an install run should confirm that the five jars still land in javasound-spi.